The URL helper that adds a missing protocol to a link is becoming a plain function that takes the link as an argument, rather than being called on the string. The embedded image view holder still uses the old call form, so it must follow without changing how the "shop now" button behaves.

The embedded image view holder normalises `currentItem.shopNowLink` with `getURLWithProtocol()` in two places. In `openShopNowLink` it launches the browser only if the result is non-empty. In the bind code it shows `embeddedImgButton` only when both that result and `shopNowTitle` are non-empty. The comment states that emptiness is checked after the protocol is added, so both places must keep using the same normalised value. Other helpers in this change move between extension and plain form in the same way (`formatAdTagCustParams`, `addQueryParameters`). I'm probably matching that style: I call `getURLWithProtocol(currentItem.shopNowLink)` and change nothing else.

The change should be behaviour-neutral. I still need to check that the helper returns an empty string for an empty input, because both visibility and the click guard depend on that, and any other call sites need the same update. A test should confirm that an empty link hides the button and does not launch the browser, that a link without a protocol gets one before `launchBrowser`, and that a non-empty link with an empty title keeps the button hidden.